The project detail plan screen builds its request parameters with a JSON class imported as `c.h.c.o`, calling a method `l` to add fields. These names are unclear and hard to maintain, and probably do not build against the Gson dependency as declared. The requests should use Gson's `JsonObject` directly and send the same keys and values as now.

Today both requests in ProjectDetailPlanFragment build their parameters as `o().apply { l(...) }` and then call `toString()` on the result to get the request body. The stage request sends `proStageCode`. The plan request, loadProjectPlan, sends `proStageCode`, `groupCode`, `startDate` and `endDate`. I cannot tell from these names what `o` and `l` do, beyond their being used as a JSON object and a property setter. I am replacing them with Gson's `JsonObject` and `addProperty`. The code then uses the library's real API, the same one CooperationListActivity already imports for its own `JsonObject`. I keep the `apply` blocks and the `toString()` call, so the call sites keep their shape. The field names and their order stay exactly as they are.

The sibling fragments, ProjectDetailFragment and ProjectDetailChannelFragment, use the same pattern. They need the same swap, including the other setter `k` for the integer `type`, which `addProperty`'s Number overload covers. I still need to check how `addProperty` serialises a null String field, such as an empty `groupCode`, compared with the current behaviour. A test should check that each serialised body has the same keys and values.